The horizontal auto-scrolling view misbehaves over its lifecycle. When the window regains focus several times, auto-scrolling can speed up, as if more than one scroll loop were running. If a touch is cancelled instead of released, for example when a parent view takes over the gesture, auto-scrolling never resumes. The scroll-change callback also stays registered after the view is detached, so it keeps a reference to the view and keeps running. Auto-scrolling should run at one steady pace, resume after any end of a touch, and clean up after detaching.

Right now the constructor registers an anonymous lambda with addOnScrollChangedListener. The lambda recomputes position from getScrollX() and width / division_num. Because nothing keeps a reference to it, onDetachedFromWindow cannot remove it. The tree observer holds it, and through it the view, and the lambda can probably still fire after detach, when handler is already null. I'll store the listener in a field while registering it, and remove it in onDetachedFromWindow. I remove it before calling super, on the assumption that the view's observer is still the one it was registered on at that point.

In onWindowFocusChanged, gaining focus calls handler.postDelayed(runnable, 300) without clearing first. So focus changes that end up in the gained state, for instance after ACTION_UP has already posted the runnable, queue extra copies. The runnable probably reposts itself, so each copy becomes a separate loop and scrolling runs faster. Calling handler.removeCallbacks(runnable) before posting keeps at most one pending. I prefer this over tracking a running flag because it matches how the other paths already stop the loop.

In onTouchEvent, ACTION_UP hides the scrollbar and reposts the runnable after delayMillis / 2. ACTION_CANCEL falls through to nothing, so an intercepted drag leaves scrolling stopped for good. Letting CANCEL share the UP branch fixes that. That branch posts without clearing first, but the down/move path removes callbacks beforehand, so duplicates there are unlikely. A test should check three things: repeated focus gains leave a single pending callback, a cancelled gesture resumes scrolling, and scroll changes after detach don't reach the listener.